The SQL query action editor fails to work out the result columns when a query is written with uppercase keywords, such as "SELECT a, b FROM t". It can also pick the wrong spot when a column or table name merely contains "select" or "from", for example "from_date". Keyword detection should ignore case and match only whole words, so column lists come out correctly for ordinary queries.

Right now getColumns locates the keywords with queryString.indexOf("select") and indexOf("from"). Both are case-sensitive substring searches. An uppercase query therefore gets -1 for both, and the substring call is then made with bogus bounds. A lowercase query that has an identifier like "from_date" or "selected" before the real keyword cuts the column list at the wrong place. Splitting on commas and trimming each piece is fine, so that part stays as it is.

I'll add a small private helper that runs a case-insensitive regex with \b word boundaries and returns the match start, or -1 if there is none. That keeps the return contract the same as indexOf, and the existing arithmetic of selectIndex + "select".length() still works because the matched keyword has the same length whatever its case. Lowercasing the whole string first would also handle case, but it does nothing about boundaries, so the regex is the better fit. The keyword is a literal constant, so quoting it isn't needed. The javadoc must now say case-insensitive whole-word matching. Missing keywords still produce -1 and fail just as before, and comma-containing expressions still split; I'm leaving both alone. Tests should cover uppercase and mixed-case queries, an identifier like "from_date" ahead of FROM, and the existing "select a, b from t" example returning [a, b].